The constructor parameters across our data layer are named inconsistently. Some classes take `localDataSource`/`remoteDataSource`, others `ticketsLocalDataSource` or `settingsLocalDataSource`, and the database and API arguments are called `database` or `apiService` depending on the class. That makes the repositories and data sources tiresome to read and wire up. We want one short, uniform naming scheme for these constructor parameters: `local`, `remote`, `baseRemote`, `service`, `db` and `localCacheDir`. The dependency-injection module and every other call site should keep compiling and resolve exactly the same instances as before.

The Koin module declares every data source and repository as a `single` and passes each dependency as a named argument with `get()`. Today those argument names mirror the old constructor parameter names. `BaseLocalDataSource` takes `database`, and the remote data sources take `apiService`. Most repositories take `localDataSource` and `remoteDataSource`. `TicketsRepository` takes `ticketsLocalDataSource` and `ticketsRemoteDataSource`, and `SettingsRepository` takes `settingsLocalDataSource`. `PartnersRepository` also takes `baseRemoteDataSource`, and `FilesRepository` takes `cacheDir`. The constructors are being renamed to a shorter, uniform scheme. Because this module uses named arguments, it stops compiling as soon as the parameter names change, so it has to follow.

I'm keeping named arguments rather than switching to positional `get()` calls, even though positional calls would survive future renames. With several `get()` calls in a row, named arguments document which dependency fills which slot. They also guard against two same-typed parameters being silently swapped if a constructor's order changes. The cost is that renames like this one ripple into the module, and I accept that. I'm also not moving to Koin's constructor-reference DSL in this pass. That is a separate decision about the wiring style, and this change should only rename.

Renaming a named argument doesn't affect Koin resolution, because `get()` resolves by the inferred parameter type, not by name. Every `single` therefore still produces the same instance graph. The existing comments stay accurate. `RealUserRepository` is still bound only under its concrete type, which the new `LoginViewModel` relies on by asking for `RealUserRepository` directly. `PartnersRepository` still shares the one `BaseRemoteDataSource` with `BaseRepository`. `FilesRepository` still depends on a cache dir and a content resolver supplied by another module. Its cache parameter is now `localCacheDir`, and `contentResolver` keeps its name. `NotificationRepository` still gets only a local source. `SettingsLocalDataSource` keeps `dataStore`, `moshi` and `securityUtils`, and `QuestionsRepository` keeps `moshi`. The trailing comma in the `AppointmentsRepository` call is harmless and stays.

One naming choice looks a little odd. `BaseLocalDataSource` gets `db`, but the files, partners, pages and appointments local data sources call their database parameter `local`. That follows whatever the constructors now declare, and I'm matching them here rather than normalising further. It's worth a second look to confirm that is intended, because in those classes `local` names the database, not a data source.

Beyond this module, anything else that builds these classes with named arguments has to be updated the same way. That probably includes unit tests that construct repositories with fakes, previews, or any other Koin module or factory. I still need to search the project for the old parameter names to catch those. Positional call sites are unaffected, provided the parameter order hasn't changed alongside the names, which I should confirm for each constructor.

For tests, the main thing to pin down is that the module still resolves fully. A Koin module verification test, using `verify` or `checkModules` with the external dependencies (database, API service, data store, cache dir, content resolver) mocked or declared, will catch any missing or mistyped binding. It also shows that each repository still gets the same shared singletons. Beyond that, a successful compile of the whole project, including test sources, confirms no stale named arguments remain.